The team photo wall's view and presenter methods have names that say the wrong thing. The method called setRefreshing only shows or hides the captain's add button. clearSelection starts the upload. showPhotos saves the uploaded URLs to the team. showEmpty clears the selection and refreshes. Anyone reading or extending this flow is misled. The names should describe what each call does, and behaviour should stay exactly as it is.

Four contract methods do not do what their names say. In the activity, setRefreshing(isCaptain) toggles iv_add_btn between VISIBLE and GONE and touches no refresh state. After the picker returns at least one photo, the activity calls presenter.clearSelection(), and that method shows "图片上传中" and uploads the files from getPhotoFiles(). When the upload succeeds, the activity gathers each getSaveUrl() into uploadUrls and calls presenter.showPhotos(). That method sends the team id and the URL list in one request. On success the presenter calls view.showEmpty(), which actually clears selectedFiles and then refreshes. This is a pure rename. I'm choosing showAddButton, uploadPhotos, saveTeamPhotos and clearSelectionAndRefresh because they describe the effect, which makes the call chain pick → upload → save → clear and refresh read correctly.

I have to rename in the contract interface, the presenter and the activity together so the @Override annotations still compile. Other implementers of TeamPhotoWallContract probably don't exist, but I still need to check for them and for any other callers. Some comments still use the old clearSelection name and need updating. No logic changes. A test could confirm that a captain sees the add button, that a successful save clears selectedFiles and reloads, and that an empty pick result starts no upload.